On a device held in landscape, the checkout popup should open in a screen that matches the payment session's own orientation. A session marked landscape should get the half-width landscape popup, and any other session should get the full-screen popup. No test covers this choice today, so a regression could send users to the wrong popup layout without anyone noticing. The screen picked when the page asks to show the popup on a landscape device should be pinned down for both kinds of session.

The existing checkout tests drive a payment through `pay(metaData)` and talk back from the page with `fromPage`. They check events and dialogs, but none of them looks at which activity opens when the page asks for the popup. The choice between `HalfLandPopupActivity` and `FullScreenPopupActivity` depends on both the screen orientation and the `landscape` flag in the session metadata. That combination is easy to break unnoticed, so it needs a test. I am not changing production code. I want to lock in the current behaviour.

I will add a small helper that takes the metadata, pays, and finds the pre-rendered page's URL in `PreRenderManager.getInstance().cache`. It reads the `instanceId` query parameter from that URL and sends `showPopup` from that page's view. It then returns the class name from `shadowOf(activity.getApplication()).getNextStartedActivity()`. Because `getNextStartedActivity` consumes the intent, two calls in a row in one test should each see their own launch. The helper keeps whichever cache key it iterates last. If the cache still holds the first session when the second one runs, that entry might be picked instead. I need to check how the cache behaves between payments, or whether keys come back in a predictable order.

The test runs under Robolectric's `@Config(qualifiers = "land")` so the device is in landscape. It sets up a fresh `ProviderServer` as the gateway. It asserts that metadata with `"landscape":true` opens `HalfLandPopupActivity`, and that the same `CASHIER_PAYMENT` session without the flag opens `FullScreenPopupActivity`. Keeping `productScene` the same in both cases isolates the orientation flag as the only variable.